When the orders screen is opened offline and cached orders are shown, nothing checks that the loading state the screen raised while reading them goes away. If that indicator stayed visible over the cached list, the screen would look stuck. The offline test should catch this.

The offline case in OrdersJobsTest sets the network capabilities to an empty instance, opens the orders screen and checks that the cached order is visible ("Check Order Status", the template with the order id, "£329.00"). That proves the cache is read and rendered. It does not prove the screen leaves its loading state once the cached rows arrive, so a loading view left on top of good data would still pass.

I'll add one assertion after the existing shows call: the view with id R.id.child must have visibility View.GONE. I'm assuming R.id.child is the loading indicator on this screen; I still need to confirm that in the layout. I want GONE exactly, not just "not VISIBLE", so INVISIBLE also fails. The test needs imports for assertEquals and the app's R class. A short comment will say that the cached orders are what clear the loading state. No production code changes.